The live list item view no longer compiles against the updated live model and date helpers. The premium flag is now exposed as a function rather than a property, and year-month formatting is now an extension on the year-month key. The view should build again while keeping the same premium/reserved status and target-month display.

Right now the view reads `live.isPremium` as a property to toggle `txtPremiumTargetMonth` visibility and to choose the premium branch. It formats the month by passing `toYearMonthKey()` results into a free `formatYearMonth(...)` call. Other parts of the project are being renamed and reshaped at the same time; the work list view model, for example, is moving to new request and item field names. The live model and formatting helpers have probably been reshaped the same way, so these call sites need updating. I'm calling `isPremium()` at both places and chaining `.formatYearMonth()` onto the key. I'm not adding local wrapper shims, because that would hide the new API.

The logic itself must stay the same. A reserved live still takes precedence and shows its reserve month. A premium live shows the current local month, taken from `DateTime.now(DateTimeZone.getDefault())` at start of day. Anything else shows the on-air text. A test should pin down that the reserved-over-premium ordering holds. It should also check the visibility of the month text. I also need to check whether `isPremium()` has side effects or costs, since it is now called twice per bind for any live that is not reserved.